The nested scrolling overrides in NestedScrollWebView pass a bare literal 0 as the scroll type to every helper call. One comment explains that 0 means the touch type, and the other calls rely on that comment. Readers must know the constant's value to follow the code. The calls should state the touch type by name, so each one reads clearly on its own and scrolling behaviour stays exactly the same.

At present, hasNestedScrollingParent, startNestedScroll, stopNestedScroll, dispatchNestedPreScroll and dispatchNestedScroll all forward to scrollingHelper with a trailing literal 0. A comment in startNestedScroll says 0 is ViewCompat.TYPE_TOUCH and is used in every helper call. That comment is the only thing tying the number to its meaning. If someone later adds a non-touch call, or copies one of these calls somewhere else, the bare 0 gives no hint of what it means. I want to pass ViewCompat.TYPE_TOUCH directly in each call and drop the comment, because the named constant now says what the comment said.

Since TYPE_TOUCH is 0, the runtime behaviour stays the same. The change is purely for readability, so I won't add a second type or change which overloads are called. I need to make sure ViewCompat is imported in this file, which probably means adding an import I still have to check. I also need to look for any other literal 0 types elsewhere in the class. No new test should be needed. Existing tests that check nested scroll dispatch to a parent during touch should keep passing, and that is the thing they should confirm.